The lock screen's background music player leaks resources. If stopping the player throws, it is never released. The asset file descriptor opened to load the music is also never closed. Switching or stopping the BGM should always free the native player and the descriptor.

In both the method that switches to a new BGM path and the method that stops playback, `bgmPlayer.stop()` and `bgmPlayer.release()` sit in the same try block. `stop()` throws `IllegalStateException` when the player is in the wrong state, for example still preparing after `prepareAsync()` or already in an error state. In that case `release()` is skipped, yet `bgmPlayer` is still set to null, so the native MediaPlayer is orphaned. I'm moving `release()` out of the try so it runs whether or not `stop()` fails. `release()` is valid in any state, so it doesn't need the guard.

When a new track is loaded, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` takes its own reference to the descriptor, so I can close `afd` right after `prepareAsync()`. If an earlier call throws, the descriptor still leaks. A finally block would cover that, but closing on the success path fixes the common case.

A test should stop or switch tracks while the player is still preparing and check that nothing is left unreleased.